The animation option dialog takes a few of its sizes from a separate helper class named LayoutConstants2 in ui.controls: the width of its combo boxes and scale box, the extra gap between check boxes on one row, and the width of the delay spinner. Other classes with the same name live in other packages, so it is hard to tell which one a file means or whether they agree. The dialog should take all of its sizes from the one layout metrics class it already uses everywhere else. On screen it should look exactly as it does now.

Today the dialog's layout code mostly uses LayoutMetrics for margins, row heights, gaps, field heights and the check icon width. A handful of values still come from ui.controls.LayoutConstants2. COMBO_WIDTH is passed to the level and align combos, the ScaleBox detail helper, the AfterPlayComboBox and the font-name directionCombo. CHECK_GAP is added into the running startWidth and endWidth offsets that place the second and third of the three smoothing and auto-reverse check boxes on row three. SPINNER_WIDTH is both the width given to delaySpinner4 and part of the x offset of afterSlideLabel. Several classes called LayoutConstants2 sit in different packages, so it is easy to misread which one is meant. I want this dialog to rely only on LayoutMetrics.

The approach is to point each of these uses at LayoutMetrics: COMBO_WIDTH and CHECK_GAP keep their names there, and the spinner width becomes LayoutMetrics.spinnerWidth. Then I can drop the ui.controls.LayoutConstants2 import. I could instead rename or move the helper class and keep the dialog pointing at it, but that keeps two places that define dialog sizes. It also does nothing about the confusion between the same-named classes.

The main risk is a silent change in layout. Before switching, I need to confirm that the LayoutMetrics values equal the ones they replace. Otherwise the combos get wider or narrower, and the second and third check boxes drift. CHECK_GAP is added twice into endWidth, so any difference doubles for the third box. spinnerWidth is lower case, so it may not be a compile-time constant. It may be computed, perhaps scaled to the font, and I still need to check. Either way, both the spinner and the label offset must read the same value. That way the label still starts right after the spinner at MARGIN * 3 + radioWidth + spinner width, and I change both together.

I must not confuse the COMBO_WIDTH passed to the EComboBox constructor with this.comboWidth, which is the width passed to added(). They are separate values, and I leave the second alone. The code for multiple selections and mixed values around these combos is unrelated, and I don't touch it.

Other files are moving off their own LayoutConstants2 imports at the same time. SlideTaskPane moves to a task pane layout class, and another file moves to the one in ui.layout. Those are separate classes, so this dialog is only about the ui.controls one. Once the dialog no longer uses ui.controls.LayoutConstants2, I still need to check whether anything else does. Only then can that class be removed. Until then it just stays unused by this dialog.

A test should build the dialog for a path-type animation and for a direction-type one. It should check that the combo widths, the x positions of autoReverseCheck and autoReverseCheck2, the width of delaySpinner4 and the x position of afterSlideLabel match what they were before. Most simply, it can compare each one against the same expression built from LayoutMetrics. The file should also compile without the old import, which shows no use of it is left behind.